Several helpers in the shared Utils class still use meaningless local and parameter names: str for text inputs, plA for the user-agent string, i for a byte count, im for a formatted time, l for a locale. Reading these methods, or seeing their parameter names in IDE hints and docs, gives no clue what a value holds, and hmacSha1Base64 does not even make clear which argument is the message and which the key. I want these names to say what they mean, with every method's behaviour and signature types left exactly as they are, so the class is easier to read and maintain.

The helpers I am looking at all work, but their names hide what is going on. isBlankOrNull, parseFloatOrZero, parseIntOrZero, stripQuotes and gzipBase64 all take a String named str. The user-agent builder keeps its result in a local called plA. The gunzip loop counts bytes read in a variable called i. The 12-hour time formatter stores its result in im and its locale in l. None of these says what the value is, and for hmacSha1Base64 the pair (str, apiKey) leaves the reader guessing what role the first argument plays.

So the job is only to rename. Each text parameter becomes text. The first argument of hmacSha1Base64 becomes message, because that is what gets signed with the key. plA becomes userAgent. i becomes count, since it holds the number of bytes read into the buffer and is then passed as the length to write. im becomes formatted and l becomes locale. I have thought about tightening the code while I am in there: collapsing the two-step concatenation in userAgent into one expression, or using the read count differently. I won't. Changing names only keeps the change easy to review and rules out a change in behaviour. The Javadoc comments already describe behaviour without naming the parameters, so they can stay as they are.

The risk in a rename is missing an occurrence or capturing a different variable. For each method I have to find every use of the old name in its body. In parseFloatOrZero and parseIntOrZero the name is used in the isBlankOrNull call and in the parse call. In stripQuotes it appears in the length check, in startsWith and endsWith, in the substring bounds and in the fallthrough return. In gzipBase64 it is used only in getBytes, and the local strByteArray can keep its name. In the time formatter, locale must not collide with anything in scope. The fallback branch calls Locale.getDefault() directly rather than using the local, and that stays as it is. In the same method formatted has to be assigned on both the try path and the catch path so that it is definitely assigned before the return, which it already is today under the old name.

Parameter names in Java are not part of the binary signature, so callers are not affected. The exception is code that depends on parameter names through reflection. Kotlin callers cannot use named arguments like str = on these methods, because Kotlin does not allow named arguments for Java methods, so such calls cannot break. Nothing else in the project should need to change.

As for edge cases, behaviour must stay exactly the same. "null" in any case still counts as blank. A lone quote character still passes through stripQuotes unchanged thanks to the length check of at least 2. hmacSha1Base64 still encodes with flag 2 and still treats the key and the message as UTF-8. The loop in the gunzip method still stops when read returns -1.

Existing tests, if any, should pass without edits. If I add any, they would pin down the behaviour that stays fixed: parseIntOrZero and parseFloatOrZero return 0 for "NULL", "" and garbage; stripQuotes turns "\"\"" into an empty string and leaves "\"" alone; hmacSha1Base64 gives a known signature for a fixed message and key; and gzipBase64 followed by the gunzip counterpart returns the input. Those guard against a rename that swapped or dropped a variable.